The ViewState property-reference classes, such as ChromaKeyMaskCheckedProperty, extend a base class named `ol.t_2` whose purpose is unclear. They should instead extend Kotlin's standard single-receiver property-reference type, so readers can see what they are. Each class should keep reading the same ViewState property it reads now.

ChromaKeyMaskCheckedProperty is a singleton, exposed through INSTANCE, that extends `ol.t_2`. It passes `ViewState.class`, the property name "isChromaKeyMaskChecked" and the JVM getter signature "isChromaKeyMaskChecked()Z" to the superclass. The arguments clearly describe a one-receiver property reference, but nothing in the base class name says so. I plan to switch to `kotlin.jvm.internal.PropertyReference1Impl`. Its constructor that takes an owner class expects one more int flags argument, and I pass 0, meaning an ordinary member property with no extra flags. The owner class, name and signature stay exactly as they are.

Many sibling classes use the same pattern, for example IsPlaybackRunningRef, IsLoadingProperty, BitmapProperty and CopiedAssetListRef. They all need the same base-class switch and the trailing 0, or the codebase ends up with two bases doing one job. The overridden get method probably needs no change, though I still need to check it against the new base. A test should call INSTANCE.get on a ViewState with the flag set and cleared, and confirm that the name and signature reported by the reference are unchanged.